The service detail screen reaches its loading dialog, Glide image loading and ConstraintSet layout changes through short, unclear names like `f_2.d_2`, `.e`, `.k`, `.v0` and `constraintSet.g`. Nobody can tell what a call does without digging into the library, so every change here is risky. I want these calls written against the readable public APIs of the dialog, Glide and ConstraintLayout libraries. The screen should look and behave exactly as it does now. The same cleanup should reach the other screens that build the same loading dialog or Glide transformations, so the codebase is consistent.

Today the service detail activity builds its loading dialog as `new f_2.d_2(this)` and then chains `.e`, `.k`, `.i`, `.o`, `.a`, `.c` and `.l`. It loads the header image through `com.bumptech.glide.b_2.t(...)`, then `.o` or `.r`, then `.b(q2.f_2.k0(...))`, then `.v0(topImage)`. The transformation is a `y1.f_2` wrapping a `k_2` and a `zd.b_2(40, 0, zd.b_2.b_3.BOTTOM)`. The constraint helpers call `d`, `g` and `a` on a `ConstraintSet`. I can guess the intent from surrounding hints: `ConstraintSet.BOTTOM`/`TOP` arguments, the margins, and the `R.string.cargando` content. The names themselves say nothing, though, and `InfoActivity` already writes the same header transformation as `MultiTransformation(..., RoundedCornersTransformation(40, 0, ...CornerType.BOTTOM))`. That makes this file the odd one out.

The fix is a one-to-one rename to the real API names, with no restructuring:
- The dialog builder chain becomes `content`, `progress(true, 0)`, `contentColorRes`, `widgetColor`, `backgroundColor`, `cancelable(false)` and `show()`.
- `k_2` becomes `CenterCrop`, `y1.f_2` becomes `MultiTransformation`, and `zd.b_2` becomes `RoundedCornersTransformation` with `CornerType.BOTTOM`.
- The Glide chain becomes `Glide.with`, then `load`, then `apply(RequestOptions.bitmapTransform(...))`, then `into`.
- `ConstraintSet` calls become `clone`, `connect` and `applyTo`.

Both `.o` and `.r` map to `load`. They were different overloads, one for whatever `GestorServicios.getServiceImage` returns and one for the Braririo photo path. The compiler still picks the right overload by argument type.

I considered pulling the duplicated transformation out of `bindServiceData` into `createTransformations`, since the Javadoc says they build the same chain. I'm leaving that alone, along with every other structural choice. Renaming and refactoring in one pass makes it harder to confirm nothing moved. I keep `MultiTransformation`, `RoundedCornersTransformation` and `RequestOptions` fully qualified inline, and import only `CenterCrop` and the dialog class. That keeps the edit local and avoids clashing with anything else the file imports.

Every literal must survive exactly:
- the corner radius 40 with margin 0 on the bottom corners;
- constraint margins of 20, 8 and 5 in the Braririo layout, 20 in the default layout, and 40 to the parent bottom when the contract button is hidden, along with `setLines(10)`;
- `Color.WHITE` as the background, `R.color.text_date_omni` as the content colour, and the theme date colour for the widget.

The `fromBraririo` branching and where `loadingDialog` gets assigned stay as they are. This pass is a rename, not a behaviour change. `createTransformations` keeps its raw return type so callers still compile.

The other users of the same dialog need the same treatment, or the dialog type won't line up across the project. That means `FragmentMyReservation`, `SignatureActivity`, and `SettingsFragment`, which currently uses `AppDialog` with `accentColor` and should move to the same builder with `widgetColor`. `CheckInAdapter` has the same Glide and ConstraintSet pattern, including the `DiskCacheStrategy.NONE`, `skipMemoryCache` and `ObjectKey` signature for the selfie. `InfoActivity` still imports `k_2` for its crop. Other callers of the dialog or transformation classes probably exist and still need a look.

The build itself is the first check, because a wrong mapping would fail to compile or resolve to a different overload. Beyond that, a test should pin down:
- the loading dialog is shown, indeterminate, and not cancelable when not coming from Braririo;
- the header image gets the bottom-rounded center crop in both the service and Braririo paths;
- after each constraint helper runs, the connected views have the expected anchors and margins.

A screenshot or layout-inspection instrumentation test is probably the most practical way to hold the visual side steady.